The DI module no longer compiles. The constructors of AppStateCombiner and LocaleProvider have renamed their parameters, and CoreModule still passes the old named arguments. The provider functions need to match the new parameter names so the build passes and the graph wires the same dependencies as before.

CoreModule builds AppStateCombiner with named arguments appVersionController, userRepository, termsConditionsRepository and enrollmentStore. It builds LocaleProvider with locale = Locale.getDefault(). The constructors elsewhere now probably take versionController, enrollmentListener and initialLocale, so those named arguments no longer resolve. The fix is to rename the argument labels only. The values bound stay the same: the provided appVersionController, userEnrollmentListener, and Locale.getDefault(). I keep named arguments rather than switching to positional ones, because positional arguments could silently swap dependencies of compatible types if the parameter order shifts.

The new name initialLocale fits the existing comment. The default locale is read only when the provider runs, so a later change to the default locale reaches only instances provided after it. That behaviour stays as it is. I still need to check for other call sites or test fakes that build these classes with the old names. A DI graph test should confirm that the wiring resolves and that the enrollment listener and version controller reach the combiner.